The player interface has a method called setLooping that actually pauses playback. It logs "Pause stream", stops play-when-ready and publishes a PAUSED state. Callers across the app read as if they toggle looping when they pause. Rename it so the name matches what it does and call sites read correctly.

In KooPlayer, setLooping(boolean looping) does nothing unless isPlaying() is true, so a second call publishes nothing. Otherwise it sets playWhenReady to false on the player when one exists. Then it pushes buildPlayerState(PAUSED, looping, true) into stateFlow. Nothing here touches a repeat mode. The javadoc already calls it a pause. The name is simply wrong, and it leads callers like RewardsDetailsFragment to write comments such as "Looping is turned off on every refresh." I could add a real pause method and deprecate setLooping. But nothing needs the looping meaning, so a straight rename to pause(boolean shouldPlay) on both PlayerControls and KooPlayer is cleaner. Behaviour stays identical, and the flag still goes unchanged into the second argument of buildPlayerState.

Every caller has to follow the rename. That covers KooAudioPlayer, KooCardDisableLooping, OnboardingAudioView, KooPlayerView, KooAudioPlayerView, OverlayDynViewBottomSheetDialog, AddMoreClickListener, RewardsDetailsFragment and ComposeVideoPlayer. The comments that talk about turning looping off should say the player is paused instead. The class name KooCardDisableLooping stays misleading, and whether to rename it needs a separate look. A test should pin down the contract. When the player is playing, pause publishes PAUSED with the given flag. When it is not playing, it publishes nothing.